The album screen test in MusicScreensTest breaks now that the album's header sits above its tracks. The test waits for the "Slack Tide" track to appear before tapping it, but the track now starts out scrolled off-screen, so the wait never succeeds. The test should bring the first track into view and then keep checking playback as it did before.

The test shows the album "alb-1" together with its detail section and hero header, then waits up to 10 seconds until the count of nodes with the text "Slack Tide" is above zero. After that it taps the track and waits for the controller's current index to be 0 and for the text to appear more than once. With a header above the tracks, the first track probably lies below the fold of a lazy list. A lazy list does not compose items that are out of view, so the count stays at zero and the wait times out.

I keep the existing wait but let each poll that finds no match also try to scroll. On each attempt I take the first node that has hasScrollToNodeAction and call performScrollToNode with hasText("Slack Tide"). I wrap that in runCatching, because the scrollable node may not exist yet while the service and controller are still loading, and the target item may not be available yet either. Either a visible match or a successful scroll ends the wait, and the tap afterwards stays the same. I take index 0 rather than requiring a single scroller, since the hero header or detail section might add another scrollable container. That is an assumption I should check. I also add a short comment saying why the scroll is needed. The new imports are the only other change.